Contacts that a network sync adds to the local address book never get their sync status recorded afterwards. Later syncs therefore cannot tell which contacts were already handled. After each sync, the status of the contacts it touched should be written back, newly added ones included.

The sync thread resets updateIndex and deleteIndex, then calls updateLocalContact() and notifies the listener's end(). The loop over updateContacts adds each contact through ContactManager.getInstance().add(sContact) and bumps currIndex. That newly added contact is never placed in newIndex, unlike updated and deleted ones, which get their own indexes. Whatever reconciles state afterwards probably sees no new contacts at all. Also, the ids that updateLocalContact() produces are dropped, so no status update follows the sync.

I will record each added contact under currIndex in newIndex, inside the same !mCancel branch as the add. Then I will take the ArrayList<Long> returned by updateLocalContact() and pass it to updateContactStatus(), skipping this when it is null. I still need to check that updateLocalContact() really returns the affected ids, and that newIndex is created before this loop runs. A test should sync a mix of new and existing contacts. It should assert that the status update covers the new ones and that a null result from updateLocalContact() causes no failure.